The install-referrer helper no longer matches the shared referrer models. The exception, the response-code enum and the response type now use different names, so the helper has to follow them to keep building. The timestamp is also read through an unclear accessor, a(), rather than the documented seconds-based click timestamp on ReferrerDetails. Callers should get the same success and error results under the new names.

The helper wraps the referrer client in a coroutine and maps the outcome to InstallReferrerResult. A disconnect resumes with an InstallReferrerException carrying SERVICE_DISCONNECTED. Codes 1, 2 and 3 become an Error built from InstallReferrerResponseCode.fromCode. An exception while reading the details also becomes an Error, wrapping the cause and its message. On success, ReferrerDetails.toReferrerInfo builds an InstallReferrerResponse from installReferrer and a timestamp taken from a(). It is unclear what a() returns or in which unit.

The model classes are changing elsewhere. The exception takes message and resultCode. The enum lookup is fromValue. The response holds referrerData and installTimeStamp. So I am renaming the named arguments at each place the helper builds an exception, switching both lookups to fromValue, and reading referrerClickTimestampSeconds directly instead of a(). This is not a behaviour change, so the control flow stays as it is. Any other code that reads the old response fields or the exception's errorMessage and responseCode probably needs a look too.

A test should pin down a few things. Each of codes 1, 2 and 3 should map to the right resultCode with a null message. Disconnection should surface SERVICE_DISCONNECTED. An exception thrown while reading the details should keep its message and cause. On success, referrerData should equal installReferrer, and installTimeStamp should equal referrerClickTimestampSeconds.